The apartment detail screen breaks for two kinds of real listings. If the current promotion's title has no "#"-separated amount, the detail screen fails when it tries to highlight the amount segment in red. If a room has no photos, sharing it fails because the code always reaches for the first picture. Both cases should work. The plain promotion title should appear as written, including after the user picks a different room type, and sharing should still send the listing link, just without an image. Regression coverage is needed too.

In ApartmentDetailActivity the promotion title is split on "#", the pieces are joined back together, and the second piece is styled with a red ForegroundColorSpan and an AbsoluteSizeSpan. The span bounds use date[0] and date[1] without checking how many pieces the split produced. A title such as "新签约有礼" has no "#", so indexing date[1] fails. The same block appears twice: once on first load and once on the path that runs again after a room type is picked. shareByType builds every share target's image URL from mInfo.getPictures().get(0), which fails when the list is empty or null.

I'll guard both highlight blocks with date.length > 1. The joined text still goes into txt_room_huodong unchanged, so a plain title shows as written. Dropping "#" handling altogether or substituting a fake amount would change how titles that do contain an amount look, so I won't do either. For sharing, I'll work out the picture URL once before the switch, with null when there are no pictures, and pass that to each share provider. Whether QQShare, SinaShare and the others accept a null image, and leave EXTRA_STREAM unset in that case, still needs a look in those classes.

The test in ApartmentMoreTest temporarily empties room 101's pictures and sets Backend.store().huodong.title to a plain string. It then restores both in a finally block so other tests are unaffected. It opens detail "101" and checks that the promotion text and the price 1800 show. It taps the fourth room-type chip and checks that the price changes to 1710 and the title survives the second code path. Finally it shares to every target and checks that each intent's text contains the listing's info URL and that EXTRA_STREAM is null.